The home arrangement grid item still marks newly cloned entries with a set of nullable strings. It also calls the add-tile cell by a lowercase name. The grid should take clone keys in the same typed form the rest of the home UI now uses, and call the add tile by its current composable name. The point is that these stay consistent and keep compiling.

Right now HomeArrangementGridItem takes cloneKeys as a Set<String?>. For the Add visual it renders the tile through addTileCell, with the test tag "add_tile". The surrounding home code now uses a NewCloneKey model type, imported from the ui.model package. It also calls the add tile AddTileCell, which follows Compose naming for composables. A raw nullable-string set no longer matches what callers pass, and the lowercase call probably no longer resolves.

So I change the constructor parameter to Set<NewCloneKey> and add the import. I don't convert strings at the boundary, because the typed key keeps "is this entry newly cloned" lookups consistent and stops stray nulls from slipping in. I also switch the call to AddTileCell and keep the onClick and the "add_tile" tag as they are. Whatever builds this item, and anything that checks membership in cloneKeys, still needs a look so it passes NewCloneKey values. A UI test should check that the "add_tile" node still triggers onAddClick, and that a cloned entry is recognised through its NewCloneKey.